WAV seeking fails because the seek map clamps its byte offset with an unclear helper, `Util.p`, that probably does not resolve against the ExoPlayer utility class. The WAV extractor should build, and seeking should land on the right block inside the data chunk.

In `WavSeekMap`, the seek point for a time is computed from `timeScale * timeUs / 1000000`. That value is rounded down to a multiple of `blockAlign` and then clamped between 0 and `dataSize - blockAlign`. The clamp is done by `Util.p`, and I don't know what that is. The new `WavHeaderReader` imports `com.google.android.exoplayer2.util.Util`, which is probably the same class, and that class offers `constrainValue(long, long, long)` for exactly this min/max clamp. So I call that instead and leave the arithmetic alone, rather than writing my own `Math.min`/`Math.max` pair.

Edge cases stay the same. A time past the end clamps to the last block, and a negative result clamps to 0. If `dataSize` is smaller than `blockAlign`, the upper bound goes negative, and I still need to check how `constrainValue` orders its min and max in that case. A test should pin the comment's example: timeScale 176400, blockAlign 4 and 500001 µs give an offset of 88200. It should also check that a time beyond the duration yields `dataStartOffset + dataSize - blockAlign`.